SendMessageTask still calls the account builder and the RPC operation through one-letter members (a(), d(), q(), e, g). Those classes now expose descriptive names. The task should use them so that sending a conversation message keeps compiling and its failure path stays readable, with unchanged behaviour.

Today the task builds an AccountInfo with new AccountInfoBuilder().a(context, accountId).a(). It then wraps the request in an RpcOperation and runs it with d(). If q() holds, it marks the stored message unsent and returns code 0 with the error from g. Otherwise it returns e and g in the TaskResult. AccountInfoBuilder now offers setAccount(context, accountId) and build(). RpcOperation offers execute(), a public resultCode and a public exception. So I'm mapping each call onto those names and leaving the control flow alone. The builder also has forAccount, an alias of setAccount; I'm using setAccount to keep the mapping direct. The comment above the failure branch names q(), so it has to say hasError() instead.

RpcOperation's execute resets exception and sets resultCode, but whether hasError() is defined there or in a base class probably still needs a look, and so do other callers of the old names. A test should pin two things. On a failed call, the message is marked unsent and code 0 comes back with the exception. On success, resultCode passes through.